The key database helper leaks native SQLite resources. The lookup methods that read key records through a query never release their cursors. The bulk insert method never releases its compiled insert statement. If an insert fails partway through, the transaction is left open. Over time this can lead to cursor-leak warnings, growing memory use, and a database that stays locked because a transaction was never ended. Every read and the bulk insert should release what they open and end the transaction, whether they finish normally or throw, with no change to what they return or store.

The bulk insert method compiles one insert statement with eighteen placeholders. It binds each ActiWid in the list, copying the first priceGroup entry's IapID and sPriceID into the current fields when a price group exists. It then executes the statement for each entry. After the loop it calls setTransactionSuccessful and endTransaction. The statement itself is never closed. If any bindString call throws, for example because a field is null, or execute fails, control skips past endTransaction. The transaction then stays open on that connection.

The four read methods share one shape. Each runs rawQuery, walks the cursor, copies columns 0 through 17 into ActiWid objects, and returns either the last object or a list. None of them closes the cursor. Long.parseLong on column 11 can also throw on a bad value, and that path would also leave the cursor open. Two of the methods take an sID parameter and return a single object. The other two take no parameter and return lists, and one of those also copies column 6 into sSmallImg. The fix is the same in every case.

For the reads I wrap the whole iteration in try/finally and close the cursor in finally. The return stays outside the try, so the returned values do not change. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I would have to check. Explicit finally blocks match the style of the surrounding code. I also decided against a shared row-mapping helper to remove the four copies of the column mapping. That refactor would make this fix harder to review, and the sSmallImg difference would need care.

For the insert, the loop and the setTransactionSuccessful call go inside the try. The finally closes the statement and then ends the transaction. If the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls back and no partial batch is committed. I am assuming beginTransaction is called before compileStatement, above this block. If it is called after, a failure in compileStatement would leave the transaction open anyway, so I need to confirm the order. The statement is created before the try, so it is never null in the finally block.

Other edge cases: an empty list still commits an empty transaction and closes everything, which is harmless. A cursor with no rows now gets closed as well. The other methods in this class that use cursors or statements, such as updateKey and any delete or count helpers, still need a look for the same leak. Callers elsewhere that open cursors on this database probably need the same treatment. The database object itself is left open on purpose, because SQLiteOpenHelper manages it.

Tests should cover these behaviours:
- Inserting a list in which one entry has a null bound field throws, leaves no rows from that batch in the table, and a second insert afterwards succeeds, which shows the transaction was ended.
- Each lookup returns the same objects as before for existing and missing IDs.
- Running the lookups many times in a loop produces no cursor-finalizer leak warnings under StrictMode with leaked-closable detection turned on.